The profile editor in ProfileActivity can crash when a kesatuan or fungsi spinner reports a selection without a row view. This can happen during initial setup or under a test harness. Selection handling should survive that, so editing and saving the profile works reliably.

Both spinner listeners, for spinnerKesatuan and spinnerFungsi, override onItemSelected with a non-null `view: View`. Android can call this callback with a null view, for example when the spinner's row view is not yet available. Kotlin's null check on the parameter then throws before the body runs. The fungsi listener only reads `spinnerFungsi.selectedItem.toString()`, and the kesatuan comment says it reads the selected item's text. Neither body seems to need `view`, so declaring it `View?` is enough, and no guarding or rewrite is called for.

I considered wrapping the bodies in null checks or dropping the listeners in favour of reading the spinners at save time. Both are more change than the problem needs. Tests should load ProfileActivity with the saved kesatuan and fungsi preselected. They should change the fungsi selection, check that `fungsi` updates to the new value, save, and confirm the stored profile reflects it.